The Sentry report task settings override `existingWorkPolicy()` with an unclear type, `o_2` from package `O2`, rather than WorkManager's periodic work policy. The periodic Sentry report should use WorkManager's own periodic policy with KEEP, so that scheduling it again keeps the existing work.

`SentryReportTaskOptions` extends `PeriodicTaskOptions` and sets a one-day flexibility time, 3 attempts, a CONNECTED network and a caller-supplied repeat interval. Its `existingWorkPolicy()` returns `o_2.KEEP` from an import whose name is unclear. I want it to return `ExistingPeriodicWorkPolicy.KEEP`. The base class probably expects that type for periodic work, but I still need to check the base declaration. The session task uses `ExistingWorkPolicy` because it is a `OneTimeTaskOptions`. That enum is the wrong choice here, since periodic enqueueing takes the periodic policy.

KEEP is the right value. Each time the SDK starts, it probably schedules this task again. KEEP leaves the existing periodic work and its interval in place rather than restarting it. Any other `PeriodicTaskOptions` subclasses that use the same odd type should get the same fix. A test should check two things: that the options report `ExistingPeriodicWorkPolicy.KEEP`, and that scheduling twice still leaves exactly one periodic work entry.